Several query methods in the lesson progress DAO open a database cursor, read rows from it, and never release it. On repeated progress reads this leaks cursors and their native resources, which can cause warnings, memory pressure or failures on the device. Every cursor these methods open should be released once its rows have been read.

In GSLessonProgressDAO, four methods follow the same pattern. They obtain a cursor, loop over it calling cursorTogsLessonProgress, and add each result to a list, or map a single row to a lessonProgress object and set it to null when there is none. Then they either hand the list to ProgressJSONWriterUtil or return right away. None of them closes the cursor, so each call leaves an open cursor behind. The fix is to close it as soon as reading ends: right after the loop in the three list-building methods, before the JSON writing in the two that write JSON, and after the found-or-null branch in the single-row method.

A try/finally around each read would be more robust. If cursorTogsLessonProgress throws, the cursor still leaks with a plain close. I'm keeping the plain close because it matches the file's current style. One case needs care: in the single-row method, the cursor must be closed after both branches, so the call goes after the if/else rather than inside one branch. I should also check whether cursor can ever be null at these points. A test should run each method many times and confirm it still returns the same data with no leaked-cursor warnings.